The click dispatcher's handlers for closing the guide screen (kind 9), the album photo fragment (kind 10) and the local album photo fragment (kind 11) act on their target without first reading that target class's static state. Other dispatch paths, such as the player dialog handler, are to read it first as well. These three should match, so the target class's static state is touched before each handler's normal work runs.

Today each of these cases casts `this.target` to `DsGuideActivity`, `DsAlbumPhotoFragment` or `DsAlbumPhotoLocalFragment`, runs `Intrinsics.checkNotNullParameter`, and then acts. Kind 9 finishes the activity, kind 10 uses the adapter behind a null guard, and kind 11 toggles and then updates the label through `requireBinding`. Nothing in these cases reads a static member of the target class beforehand. The player dialog path is being brought to the same shape at the same time.

I'll read an existing static field into an unused local right after the cast: `DEFAULT_VALUE` for the activity and `mediaType` for both fragments. This keeps the cases uniform with the rest of the switch and is cheaper than calling a method or looking the class up reflectively. The locals have to be named so they don't clash with others in the switch scope, so I'm continuing the `i11`–`i13` numbering. One thing still needs a look. If `DEFAULT_VALUE` or `mediaType` is a compile-time constant, the compiler inlines it and the read probably triggers nothing. A test should confirm that each kind still does exactly what it did before and that the static read happens before the handler body.